The phone-binding screen stores the SMS verification code that the user types in fields named as if they held a password. The same mix-up shows up in the quick-login and find-password screens. Anyone reading this code would expect a password here, even though the only thing checked and sent is a short SMS code. This makes the binding flow harder to follow and invites mistakes when someone later adds a real password step. The code field and its value should be named for what they are. The screen must behave exactly as it does today.

In PhoneBindActivity the EditText bound to R.id.et_password is held in passwordInput, and its trimmed text goes into a String field called password. Both uses treat it as the verification code. updateButtonState greys okButton when the phone number or this value is empty, or when the protocol is not agreed. The btn_ok branch passes it to validateVerifyCode alongside CollectionUtils.isValidPhone and checkProtocolAgreed(true) before calling bindPhone. Nothing in this activity treats it as a password. The name is simply misleading, probably because the layout id et_password was carried over from a shared login layout.

I'm renaming the field to smsCodeInput and the value to smsCode, matching the renames in FastLoginActivity and FindPwdActivity so the three screens agree. I'm deliberately leaving the layout id et_password as it is. Renaming it would mean touching XML that other screens may share, and that is a separate, riskier change. The findViewById call still looks up R.id.et_password. Logic stays identical: the same empty checks, the same short-circuit order in the btn_ok condition, and the same validateVerifyCode call. Only the identifiers change.

I need to catch every remaining reference inside this class, such as text watchers or focus handling that may still use the old names. The compiler will flag any leftovers because the old fields no longer exist. If bindPhone reads the password field, it has to read smsCode now; I still need to check that. No test can see a rename. Any existing or new test should pin down the behaviour: the button stays grey when either field is empty or the protocol is unchecked, and bindPhone runs only with a valid phone, a valid code and the protocol agreed.